The ledger view screen misbehaves. The page inside it cannot be scrolled, because every touch is swallowed before the page sees it. The scroll listener that should record that the user has scrolled never fires. Collapsing the floating menu does not reliably hide the action bar. The screen also still relies on the old support libraries and the older model, storage and config classes, which the rest of the app is leaving behind. The screen should scroll normally, still toggle the menu on a tap, and hide the action bar on collapse. It should read sellers, customers, formats and settings the same way the newer screens do.

Right now the activity sets an OnTouchListener on the WebView. That listener toggles the floating menu on ACTION_DOWN and then returns true for every event. Because every event is consumed, the WebView's own handler never receives it, so the ledger page cannot scroll at all. The comment above the listener describes this consuming behaviour plainly. Separately, an OnScrollChangedListener is built as an anonymous object, but the result is thrown away. It is never registered with any ViewTreeObserver, so scrolledToBottom is never set. In collapseFabMenu the action bar is handled through an unclear call, ab.b(). The clear intent is to hide the bar when the menu collapses, so I want the plain ActionBar.hide().

The fixes to the behaviour are small. The touch listener should return false, so the toggle still happens on ACTION_DOWN and the WebView still gets the whole gesture. I considered forwarding events to the WebView by hand or adding a GestureDetector to tell taps from drags. Returning false is simpler and keeps the current rule that only ACTION_DOWN toggles. The catch is that starting a scroll also counts as a touch down, so the menu toggles then too. I update the comment so it describes what actually happens. The scroll listener gets attached with webView.getViewTreeObserver().addOnScrollChangedListener. The flag is set on any scroll change, not only at the bottom, and I am not changing that meaning here.

The bigger part is the move to the newer libraries. FloatingActionButton comes from the material package, and FileProvider, ActionBar and AppCompatActivity come from androidx. The other screens already use androidx. The model and storage classes change as well: BillRepository becomes BillDatabase, ProfileStore now comes from app.storage, and Preferences becomes SettingsStore. PartyStore and PartyRecord become CustomerRepository and CustomerInfo, and the lookup becomes findByToken, as the new customer fragment uses it. CompanyProfile becomes Profile and AppConfig.DEBUG becomes AppUtils.DEBUG. The bill format now comes from EventRepository.getEvent as a CustomerChangeEvent. Its logo and background come from getLogoUri and getBackgroundImage instead of getLogoFileName and getBgImage. The type names read oddly for a bill format, but they are what the storage layer provides. I keep the field names dataStore, formatStore and billFormat so the rest of the class stays unchanged.

The preference keys change too. The default seller is read through R.string.prefs_default_profile and the default format through R.string.pref_key_current_format_token. I still need to check that these resources exist and that the settings screens write the same keys. Otherwise sellerProfile or billFormat would quietly stay null, and the page would render without seller data or a logo. The null handling stays as it is: a missing default seller or format leaves the field null and skips the related JSON.

There are a few other things to check. getLogoUri still seems to return a bare file name, because the code still prefixes "file://", the files directory and "/logoDir/". If it already returns a full URI, the logo path would be broken. The doubled DEBUG check in the format JSON catch block is only renamed. The JSON keys the page reads stay the same.

For tests, I would check the following. The WebView touch listener returns false for down, move and up events. The menu toggles only on ACTION_DOWN. A real scroll on the page sets scrolledToBottom. collapseFabMenu hides the action bar and the menu button. With a stored default seller, format and a customer token, the generated JSON holds the seller data, the customer fields found through findByToken, and a logouri built from the stored logo name.